The ticket scanner breaks in two situations. After the device rotates on an event's details screen, the scanner page stops accepting scans: a valid ticket code no longer produces "Ticket is valid". When camera permission is denied, the panel for typing a ticket code by hand should still open and close on both the event-details scanner and the home screen's scanner, so staff without a camera can still check tickets. The fix should hold up across screen recreation and missing permission. The tests also need to match the new argument list of the transactions-by-status API call.

Scanning works today when the event details screen opens fresh. The existing tests never recreate the activity, though, and never exercise the manual-code panel without camera permission on both scanner screens. After a rotation, the fragment manager restores the fragments on its own. My guess is that the restored `QrScannerFragment` never gets its `isActive` flag set again, because that flag is probably only set when the pager first selects the page. A scan then goes nowhere. Without the camera, the click handlers for `txt_verify_code`, `btn_new_scan` and `img_hide_ticket_code` probably touch the QR reader view, or sit behind the permission path, so the panel does not respond. I still need to look at both fragments to confirm where each one fails.

To make the recreation case testable, I want a real `ActivityController` and not a hand-built activity. That way `recreate()` goes through the same save-and-restore path the system uses. The event-details test class gains a helper that returns such a controller after tapping the event row. After recreation I check every `QrScannerFragment` the support fragment manager holds, not just the first one. A stale or duplicate restored instance is exactly the edge case that could stay inactive. Then I scan "ama^AFB101^TKTA1001" and expect "Ticket is valid" with `ic_done`.

For the permission case, I deny CAMERA before building the scanner. I add the home `ScannerFragment` straight into `android.R.id.content` with `commitNow`, so its view exists right away. On both views, tapping `txt_verify_code` should make `view_ticket_code` VISIBLE, and `btn_new_scan` then resets it. Finally, `img_hide_ticket_code` on the event-details view must leave the panel GONE. That covers open, reset and close without relying on any camera callback.

The transactions-by-status endpoint now takes a third argument, probably a page or offset. So the `serverTicket` helper must pass `0` to keep reading the first batch. Whether a single batch always holds the ticket being looked up is worth checking if the seed data grows.